The path-highlight drawing lambda still uses the old drawing-scope type and its old default-argument path helper. The rest of the rendering code is moving to a single draw-scope type, so this lambda probably no longer compiles or links. It should work with the current scope type and helpers. The highlight must look exactly as it does now: an outline stroked at twice the stroke width, then the path filled with the same brush and scaled up by one pixel.

Right now the lambda casts its argument to DrawingScope and translates the canvas by the negated origin of the bounds. It strokes this.outline.path with the brush frameCallback, using a StrokeStyle of 2.0f times the stroke width and mask 52. It then scales around the centre by (width + 1) / width and fills path2 with the same brush, using mask 28. Each transform sits in its own try/finally that undoes it. The only problem is naming. The scope type is now DrawScope, and the sibling drawers are moving to its static default helpers. So I change the cast and the two helper calls, and leave the translation, scaling, arguments and masks alone.

I need to pick the right overload. In the other drawers, the path helper that takes a colour becomes drawPathDefaults. The one that takes a brush, such as SmoothCurveDrawer's gradient fill, becomes drawImageWithBrushDefaults. Here frameCallback is passed as a brush, so both calls go to drawImageWithBrushDefaults, even though that name is unclear for a path draw. Using drawPathDefaults would probably resolve to the colour overload and fail to type-check, or draw the wrong thing. Other callers of the old type still need a look. A rendering test should check three things: the outline is twice the stroke width, the fill is enlarged by about one pixel around the centre, and the canvas transform is fully restored afterwards.